In JomMyAlbumsFragment, the private method that fetches the user's albums is called getMyPhotos. The name suggests it loads photos, which misleads anyone reading or maintaining the albums screen, and it is easy to confuse with photo-loading code elsewhere. Rename it so it plainly says it loads albums. Every loading path must behave exactly as it does now.

In JomMyAlbumsFragment, the private loader getMyPhotos(boolean showProgress) does the work of populating the albums list. When showProgress is true it shows the loading dialog through SmartUtils.showLoadingDialog and then issues the request. Several places call it. The view setup calls it with true when isFragmentVisible is already set. setMenuVisibility calls it with true when the page becomes visible and lstAlbums exists. The swipe-refresh onRefresh calls it with false. update() and filterMyAlbums call it with true, and filterMyAlbums first calls setFilterType. The name doesn't fit a fragment that deals only in albums, so I'll rename it to getMyAlbums.

Because the method is private, no other class can call it. The rename only touches this file: the declaration plus the five call sites. I'll keep each call's boolean argument exactly as it is, so the pull-to-refresh still skips the blocking dialog and the other paths still show it. The public entry points update() and filterMyAlbums keep their names, so outside callers don't change. I'm not touching the request body or the response handling. There's no new behaviour to test. It's enough that the project compiles, and that opening the tab, pulling to refresh and changing the filter still load albums with the same dialog behaviour.